The base management screen no longer compiles against the shared base activity. The base class now exposes its view binding through a differently named accessor, and this Java activity still calls the old one everywhere it touches the binding: the toolbar, the recycler, the swipe-to-refresh layout, the loading observer and the post-edit reload. The screen needs to use the current accessor so the module builds again. Behaviour must stay exactly as it is: same toolbar, same list and adapter wiring, same refresh spinner handling.

This activity reaches its binding through getMDataBinding() in several places. In setupWindow it passes the toolbar to ActivityUtils.setupToolbar. In setupViews it sets the view model and listener, attaches mBaseAdapter to the recycler, and configures the swipe layout's colour and refresh listener. The loading observer drives setRefreshing, and onActivityResult turns the spinner on before calling requestBaseList(false) when the result is OK and the request code is 1. The base activity API is being renamed across the project; the Kotlin screens are already moving from property-style members to getLayoutId(), getLoadingText() and initView(). So the binding accessor this class depends on is probably now getDataBinding().

The fix is a straight rename at every call site. I am not adding a local alias or an adapter shim on the base class, because that would keep two names alive for one thing. I am not caching the binding in a field either: the calls happen at different lifecycle points, and going through the getter each time keeps the current behaviour unchanged. The reload path and the observer logic are not touched. The comment noting that mBaseAdapter must be assigned before setupViews runs still applies. That null risk predates this work and stays as it is.

I still need to check that setupWindow is still the override name the base class expects. Other screens are renaming their setup hooks, so this one may need to follow. Tests are thin here. The real check is that the module compiles, and that on screen the toolbar is set, the list is populated and the refresh spinner follows the loading LiveData after returning from an edit.